After a successful login the app keeps the user's password on the device in plain text and puts it back into the password field next time. The app should keep only the encoded form that the login already sends as pwd, and auto-login should keep working with it.

Right now a successful login in HcxLoginFragment saves the typed pass under "buaondslsdaofjdsjfsda". On startup the fragment reads it back into et_pass. The auto-login paths in StartActivity (10001), BaseActivity and BaseFragment (20001) each call RsaUtil.getURLEncoder on the stored value before posting it as pwd. So plain text sits in preferences only so it can be encoded again on every auto-login.

I'll do the encoding once, when the login succeeds, and save only RsaUtil.getURLEncoder(pass). The three auto-login callers then send the stored value unchanged and no longer need the RsaUtil import. Because the saved value is no longer something the user can type, the login screen stops filling et_pass and leaves it empty, while the phone number is still restored. getURLEncoder can throw, so I need to check that the save site handles that.

AppTestBase seeds preferences directly. It has to store the encoded form through a small helper, or the tests will log in with a raw password. A test should pin that pwd sent on auto-login is exactly the value the login saved, and that the password field starts empty.